In MolodenskyTransform, the fields that hold the two ellipsoids are called forward and inverse. That reads like a transform direction, but getPrimary, setPrimary and setSecondary treat them as the primary and secondary ellipsoid. The setter parameters are called frame even though they take an Ellipsoid. HelmertTransformation names the same idea differently: primaryRef, secondaryRef, and a resolver field called localizer. Both transforms should use one consistent vocabulary that matches the accessor names, so readers stop confusing ellipsoid roles with transform direction. Behaviour must not change.

MolodenskyTransform keeps two WeakReference<Ellipsoid> fields, forward and inverse. getPrimary dereferences forward, setPrimary writes forward, and setSecondary writes inverse. Both setters accept a null argument, which clears the reference; otherwise they wrap the ellipsoid in a new WeakReference and return true. The constructor and loadParameters null both fields. The mechanics are fine. The names are the problem: forward and inverse suggest direction, the accessors speak of primary and secondary, and the parameter name frame hints at a reference frame rather than an ellipsoid.

I rename the fields to primaryRef and secondaryRef, matching what HelmertTransformation already declares. I rename the setter parameters to ellipsoid. In HelmertTransformation I rename localizer to registry, since MolodenskyTransform already uses registry for its WeakReference<TransformResolver>. That touches its declaration, the constructor and normalizeName. I could instead rename the accessors to forward/inverse, but they are interface overrides of MolodenskyHandler and probably used by callers, so the fields should follow the accessors.

The fields are protected, so subclasses or classes in the same package may refer to forward or inverse directly. Before renaming I need to search the project for those names, and the compiler will catch any I miss. Every null check and WeakReference wrap stays as it is, including null clearing and the true return. A test should pin this down: setPrimary and setSecondary followed by getPrimary return the same instance, passing null clears it, loadParameters resets both, and HelmertTransformation.normalizeName still delegates to the resolver.